In this test host, a popup window opened by a screen that is no longer on top is still reported as the current popup. After the user navigates to another activity, interactions and lookups can land on a stale popup from the previous screen. A popup should count only if it belongs to the current activity, or to no activity at all. Dialogs already work this way, and popups should match.

Right now `popup()` takes Robolectric's latest popup window and accepts it if it is showing and has a content view. Nothing checks which activity it came from. If a screen opens a popup and then another activity starts on top, the old popup still counts, so anything that searches popups before roots can hit the wrong window. The dialog lookup already handles this. It unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity` or runs out of wrappers. It accepts the dialog if that context is not an activity, or if it equals `current()`.

I'll move that unwrap-and-compare logic into a small helper that takes a `Context`. Both the dialog path and the popup path will call it, the popup with its content view's context, so the two stay consistent instead of drifting apart as duplicated code. A popup whose context resolves to no activity, such as one created on the application context, still counts. A test should show a popup from one activity, start a second activity, and check that no popup is reported. It should also check that a popup on the top activity is still found, and that dialog behaviour is unchanged.